Frame extraction helpers leak native MediaMetadataRetriever resources on devices below API 29, because nothing is freed there. Decoding a bitmap from a Uri also leaves its input stream open. Repeated thumbnail or frame loading should not leak, on any API level.

Both getFrame extensions, the one on Uri? and the one on String?, create a MediaMetadataRetriever and call close() in their finally blocks, but only when SDK_INT is at least Q. The existing comment admits that below API 29 the finally block frees nothing. On older devices every call therefore leaves a native retriever alive until finalization, which can pile up when frames are pulled in a loop. release() has been on MediaMetadataRetriever long before close() existed, so I add an else branch that calls release(). I keep close() on Q and above rather than switching everything to release(), because close() is the API 29+ way to free it. Both getFrame functions need the same change.

In Uri?.getBitmap, the inputStream, probably from the content resolver and nullable, goes straight to BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it even if decoding throws. A null stream now gives null without calling the decoder, which fits the function returning null on failure. A test should check that the retriever is freed on pre-Q devices and that the stream is closed after decoding.